When the server refuses a profile save because the birthday was changed too recently (code 556), the profile editor treats it as a generic failure. The editor should instead show its own birthday-limit message, and afterwards the birthday row should answer with that message rather than opening the change warning. Nothing should be saved.

Right now, in ProfileManager's update path a Success refreshes the user info cache and a Failure is handed back unchanged. EditProfileActivity therefore gets the raw server error for a 556 refusal and cannot tell it apart from other failures. It probably already has a branch for a birthday-limit error type, ProfileEditBirthdayLimitError, that shows its string and marks the birthday row. I map the failure at the manager level: if result.error.serverCode equals ServerCode.UPDATE_BIRTHDAY_LIMIT.code, I return Result2.Failure(ProfileEditBirthdayLimitError()). Any other failure passes through as before. I do this in the manager and not in the activity, so that every caller of the editor's save sees the same typed error. I still need to check that the activity's branch matches this type and that the constant's code is 556.

A Robolectric test should cover several things. Empty names and names made only of line breaks still produce their own toasts. A stubbed 556 from user/updateUserInfo shows the limit toast and leaves the activity open. Clicking cl_birthDay afterwards repeats the toast and opens no CommonDialog. The server-side name stays unchanged.